The sleep-timer handler depends on a general UI dispatch helper and picks its message with a bare branch number (6). The timer should word its own result, with the same text users see today: one string when the timer is turned off and a minutes-formatted string otherwise. Other code also needs to read a timer option's minutes under the name `value`.

Right now `ResourceSender.applyOption` builds a `DispatchLambda(callback, context, option, 6)` and passes it to `SettingsRequestCoroutine` as the result handler, along with `option.minutes`. That ties the timer to a helper from `app.ui.strip` that serves several features. Which wording applies depends on the magic 6, and a reader has to open the helper to learn what the user will see. I want the handler to produce the message itself, so I drop that import and pull in `R` directly. I keep the wording the same as the helper's sleep-timer branch produces and leave a comment pointing there, so the two can be checked against each other.

Inside the result lambda I read `option.minutes`. When it is null (OFF), I use `R.string.device_turn_off_sleep_timer_failed`. Otherwise I use `R.string.sec_rem_radio_off` formatted with the minutes. I apply this through `result.map`, so a success value becomes the string and a failure passes through to `callback` untouched. I still need to check whether the helper treated failures the same way. I also give `IntervalOption` a `value` getter that returns `minutes`, for callers that use that name. That requires turning the enum's one-line body into a block with a semicolon after the constants. Tests should pin down three things: OFF yields the turn-off string, an option like M90 yields the formatted string with 90, and a failed result reaches the callback unchanged.